The boolean on PlaceRecordEntity is called just "flag", with getFlag/setFlag accessors. Nobody reading the activity or the list adapter can tell what it means. It marks whether a place record starts a new day in the list, and its name should say so. Behavior must not change.

Right now PlaceRecordEntity carries a private boolean flag, default false, exposed through getFlag() and setFlag(). RelatedPhotoActivity sets it from its local isNewDay when it builds a PlaceRecordEntity for a type-2 record. RelatePlaceListAdapter reads it to decide whether dayLayout is VISIBLE or GONE. So the field means "this place begins a new day," and the generic name hides that. I'll rename the field to newDay and use the usual boolean accessor pair, isNewDay() and setNewDay(). I'd rather rename than add a comment, because the call sites are what people read.

Both known callers change with the entity: the activity's setter call and the adapter's visibility check. I still need to search the project for any other getFlag/setFlag use on this class, including reflection or serialization that relies on the field name, since the entity is Serializable. The default value and the copy constructor stay as they are. A test should check that a fresh entity reports false and that setNewDay(true) makes isNewDay() true.